Our fragments (the top stations list, daily trending, recent stations, my radio stations and others) fetch their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). The layout manager, the list dividers, the station adapters, the action mode and every worker-thread UI post go through this call. It probably does not match the Fragment API the project builds against, and it makes the code harder to follow. Every fragment should get its host activity the usual way, so the screens build and behave as ordinary fragments. Nothing visible to users should change.

Right now TopStationsFragment gets its host activity from getLifecycleActivity() in many places. In onCreateView it stores it in context and passes it to LinearLayoutManager and DividerItemDecoration. The download workers, DownloadStations_Thread and its page-two counterpart, call this.getLifecycleActivity().runOnUiThread(...) to set the loading text, update progress, hide LinearLayoutTrending, show Insufficient_data and build ItemViewStationV2 adapters. CancelOperation and CancelOperation2 check getLifecycleActivity() for null before posting. The name is unclear to me, and it is not the accessor Fragment normally offers. The standard call for "the activity this fragment is attached to" is getActivity(), and that is what the rest of the Android code expects.

The cause is simply that the wrong accessor is used everywhere. It is not just this file. DailyTrendingFragment, recent_stationV2 and MyRadio_stationsV2 use the same call for adapters, Database.AlertifRecord, startActionMode and their own runOnUiThread posts. Probably more fragments do too. So the fix has to be a sweep across every fragment, not a local edit. I plan to search the whole project for getLifecycleActivity afterwards so that none is left.

The code suggests a shortcut: keep the existing call sites and define a getLifecycleActivity() helper, perhaps on a shared base fragment, that just returns getActivity(). I don't want that. It keeps a nonstandard name alive, hides a one-line standard call behind indirection, and these fragments extend Fragment directly, so I would first have to change their hierarchy. Calling getActivity() directly is mechanical, easy to review and leaves nothing new to maintain. The same reasoning covers the doc comment on DownloadStations_Thread. It says the fragment must stay attached because the accessor is dereferenced for every UI post, so I will update it to name getActivity() and keep it accurate.

Null handling is the edge case to watch. getActivity() returns null once the fragment is detached. The guards in CancelOperation and CancelOperation2 keep their meaning with the new call. They still skip the posts when there is no host, although the later runOnUiThread inside them calls the accessor again after dialog.dismiss(). The download workers dereference the result without a check. After the swap they depend on attachment in exactly the same way as before, so this change neither adds nor removes a crash path there. Anonymous Runnables that call getActivity() unqualified inside ItemViewStationV2 construction resolve to the outer fragment, just as the old unqualified calls did, so they need no qualifier. In DailyTrendingFragment a comment notes that context is static and shared, so it tracks the most recently created view. That is unchanged by switching accessors.

Beyond TopStationsFragment I need the same replacement in DailyTrendingFragment, recent_stationV2, MyRadio_stationsV2 and any other fragment the search turns up. Each needs a check that no caller relied on something getLifecycleActivity() did beyond returning the host activity. If some other class defines that method, it still needs a look to decide whether it is used elsewhere.

A test should pin down that the project builds with no remaining getLifecycleActivity references. Using a fragment scenario, it should check that after onCreateView each fragment's recycler view has a LinearLayoutManager and its adapter bound to the host activity. It should also check that CancelOperation and CancelOperation2 do nothing and don't throw when called on a detached fragment. A run of the top stations load with a stubbed network would confirm the loading panel hides and the adapter is set exactly as before.